When a pay request is submitted through `PayApi.submitPayRequest` with a non-empty `extraCallbackCheck`, that value never reaches the server. The request still sends the plain `callback`. The extra value should override `callback`, the same way `extraBalance` overrides `balance`, so that callers get the callback they asked for.

In `submitPayRequest`, the code puts `callback` into the map when it is non-empty. It then checks `extraCallbackCheck` and, if that is non-empty, writes `callback` into the same key a second time. The old comment describes exactly this, so the extra value is checked but never used. Probably a copy slip. The balance branch next to it shows the intended pattern: the extra value replaces the base one. The fix is to put `extraCallbackCheck` under "callback" in that second branch and update the comment to say it overrides, matching the balance case. When `callback` is empty and the extra is set, the extra is still sent. When the extra is empty, nothing changes.

For the test, I'll add to the existing pay API test. It submits to "api/pay/web/submit" with callback "zy://pay" and extraCallbackCheck "zy://check", then asserts that the stub server's last request carries "zy://check" in its callback field.